Opening an upcoming title screen fails because its view model can't be produced by the app's view model factory. The screen should load the title whose id it receives, show it and start its trailer, the same way the streaming detail screen does.

Right now ViewModelFactory fills a creators map, one entry per view model class. Some entries build their view model through constructors and the repository or settings providers. StreamingDetailViewModel is built with a no-arg constructor and then passed through injected(...) so its @Inject fields get filled. UpcomingViewModel has no entry yet. When the upcoming screen asks ViewModelProvider for it, the factory has nothing to create, so the screen never loads.

UpcomingViewModel declares repository and settingsManager as @Inject fields and has no constructor arguments. The closest match is StreamingDetailViewModel's pattern, injected(new UpcomingViewModel()). The constructor style used by SettingsViewModel would need a different class shape. If injected(...) misses repository, loadUpcoming will throw when it reads repository.api. A test should ask the factory for UpcomingViewModel and check that the instance comes back with both fields set. The injector probably also needs a member-injection method for this type, which still needs a look.